The developer info entry lays out wrong. Its tinted header should show the tag and timestamp side by side, vertically centred in the strip. The action buttons at the bottom should sit in one horizontal line, 12 apart. Instead, both areas are measured as plain boxes, so their children stack on top of one another. The outer column also relies on project-specific arrangement and alignment values whose meaning is unclear. The entry should use the standard Compose top/start column, centred header row and spaced action row, so it reads correctly and behaves like the other screens being moved the same way.

In `DeveloperInfoContent`, the outer column gets its arrangement from `AlignmentDefaults.columnArrangement`, typed as an unclear `VerticalSpacing`. Its alignment is already `Alignment.Companion.getStart()`. The header and the actions area are worse. Both build their measure policy through `BoxHelper.rememberBox`. The header passes `AlignmentDefaults.defaultAlignment` and `DisplayBounds.HorizontalCenter`. The actions pass a `spacedBy(12, bottom)` value and `DisplayBounds.Start`. A box policy places every child at the same anchor, so the header's tag and timestamp overlap, and the action buttons pile up instead of spreading out. That is the bug. These two nodes are meant to be rows, and the arguments being handed in already look like row arguments: a horizontal arrangement plus a cross-axis alignment.

The fix is to build both with `RowKt.rowMeasurePolicy`. I also want the standard Compose values in place of the project-specific ones. The column gets `Arrangement.INSTANCE.getTop()`. The header keeps `AlignmentDefaults.defaultAlignment` as its horizontal arrangement but gets `Alignment.Companion.getCenterVertically()` as the cross-axis alignment, which is what "centred header" means for a row. The actions keep the 12-spaced arrangement, now typed as `Arrangement.Horizontal`, with `Alignment.Companion.getTop()` across the row.

I could instead keep the box helper and wrap children in extra layout, or give the helper a row mode. Both would hide the real layout behind an unclear name. Using the stock row policy matches what the sibling lambdas and `ComposeDrawUtils` are moving to, where column and row policies now take `Arrangement`/`Alignment` values and go through `RowKt`/`ColumnKt`.

Several things need care. I keep the `$changed` hints (48 for the header, 6 for the actions, 0 for the column) as they are, but I should confirm they still describe the stability of the new arguments. The header now relies on `AlignmentDefaults.defaultAlignment` being usable as an `Arrangement.Horizontal`, which needs a look. The same goes for `ArrangementHelper.spacedBy` returning something assignable to `Arrangement.Horizontal`; it is probably the horizontal flavour, since it takes an alignment argument. The comment says the actions are "aligned to the bottom of the row", while the row's vertical alignment becomes top. Whether `bottom` in `spacedBy` still expresses the intent, or the comment needs adjusting, has to be checked. I need imports for `Arrangement` and `RowKt`. `VerticalSpacing`, `CenterAlignment` and `SpacingArrangement` may then be unused here.

A test should render one entry and check three things. The tag and timestamp in the header have different x positions and share a vertical centre. The action buttons are laid out left to right with a 12dp gap between neighbours and do not overlap. The column's children stack from the top-start of the padded area. It is also worth checking that an entry with only the header and actions still measures without collapsing the row heights.